The job detail screen has no buttons wired to its job actions: dispute, offer, rate, edit, favourite, report, share and the rest. Users cannot reach these actions by tapping, and tests can only reach them by calling the listener methods directly. Each action should be a visible button that works when tapped.

Right now the dispute test opens a JobDetailFragment for an assigned job, waits for vm.job4, and then calls detail.onNewsLoaded() by hand to reach AddDisputeFragment. That method name has nothing to do with disputes. The other tests do the same with onSearchCleared, onCollapsed, onPaused and similar calls, because the layout binds no button to these JobMenuListener methods. The proper fix is in the binding. I'll map view ids for each action button (bDispute, bOffer, bRate and so on), give every button a click listener that calls its JobMenuListener method, and show the owner's buttons or the other side's depending on item.getHasAssignment(). That needs a new dirty bit.

Once the buttons exist, the tests should tap the real button instead of calling a listener method. That proves the whole path works: the id resolves, the button has a listener, and the listener calls the right method. In this test I'll find bDispute in the detail's view and call performClick. It should stay visible for the assigned job as long as the visibility rule holds, and the test should still check that the form shows "Tile the floor" as its title. In the other test classes, where the visibility binding may lag behind the job load, I'll add a helper that first waits for the button to become VISIBLE and then clicks it.